In the round detail screen, a hole's shot list recycles its rows. A shot with no lie is shown as a penalty row, with penalty text instead of the club icon and shot details. When that same row is later reused for an ordinary shot, it must show the club icon and the details container again, and hide the penalty text. Nothing currently guards this. A regression would leave real shots looking like penalties or missing their club. We want automated coverage that pins down the correct display when a penalty row is reused.

The shot adapter on the hole screen probably switches visibility on the bind path. When a shot's lie is null, it shows the penalty text view and hides the club button and the details container. Any bind that sets a view to GONE for one shot must set it back to VISIBLE for the next, or a recycled holder keeps the old state. The existing tests in this class only cover navigation between holes, such as previous wrapping from Hole 1 to Hole 18. Nothing exercises a holder being rebound from a penalty shot to a normal one, so I want a test for it. I still need to look at the adapter to confirm that every branch resets all three views.

Scrolling in Robolectric is unreliable for forcing a specific holder to be reused. Instead I will take the holder at position 1 and call onBindViewHolder on the adapter twice: first with position 0, then with position 1. To get a penalty at position 0, I will open the "19 Jul 2025" round and tap the second hole. Then I will fetch round 5002's second hole from RealmRounds and, inside a Realm transaction, null the lie of its first shot. I am assuming the adapter reads live Realm objects, so the change shows up on the next bind without reloading the fragment. That needs confirming, because if the adapter holds copies, the first bind won't render a penalty and the test proves nothing.

The assertions should pin the final state after binding the normal shot. The club icon button and the details container should be VISIBLE, and the penalty text view should be GONE. The method uses generic adapter calls, so it needs an unchecked-suppression annotation. It also needs imports for Realm and RealmRounds.